The blog detail screen reads the author's name and the blog category through accessors named a() and b(), whose names say nothing about what they return. The wanted outcome is that the screen uses the descriptive accessors for first name, last name and category title, with the same text displayed as now.

In BlogInfoActivity the writer name is built from blog.getCreator().a() and b(), joined by a space. The category label formats R.string.category with blog.getBlogCategory().a(). Nothing in these names shows which field is which. Reading the code, you cannot tell whether a() is the first or last name, or whether the category's a() is its title. Since no other code file is changing, the creator and category model classes probably already have descriptive accessors. I'll switch to getFirstName(), getLastName() and getTitle(), keeping the same concatenation and format call.

Before relying on this, I still need to check in the model classes that getFirstName, getLastName and getTitle exist. I also need to confirm they return the same fields that a() and b() return today. If they don't, the displayed order or the label would quietly change. A test should check that a blog whose creator has a first and last name shows them in that order, separated by a single space, and that the category label contains the category title.